Every screen that uses the pattern lock view goes through unclear member names. The result callback is an interface called b_2 with a method a, taking an object of type e_2 whose drawn pattern sits in a field b. The touch listener is d_2 with a method a, and resetting the view is a bare a(). Each callback body is hard to read, review and change. I want the pattern lock view to expose descriptive names for its callback, its result, the pattern string, the node-touch listener and reset. Every screen that uses it should call those names, with no change in behaviour.

Here the fragment sets two listeners on patternLock. The result callback is an anonymous PatternLockView.b_2 overriding a(PatternLockView.e_2). It reads password.b, strips "[", "]" and "-", and compares the result with the "pinLock" preference. If password.b is empty it shows "Please Draw Password!". The node-touch listener is a PatternLockView.d_2 overriding a(int nodeId), which logs the node and locks swiping on MainActivity.viewPager. The forgot-password path calls patternLock.a() to clear the view, then sets a second b_2 callback that builds setNewPass from password.b the same way. Nothing is wrong in the logic. The problem is that a, b, b_2, d_2 and e_2 give no hint of their meaning, and a() is used both as a callback method name and as reset.

I'll rename these members on the view itself rather than wrap it in a helper or adapter. A wrapper would leave the unclear names in place under a second layer. The renames are CallBack with onFinish(Password), the field string on Password, OnNodeTouchListener with onNodeTouched(int), and reset(). Because these are interface and method renames, every implementer has to change at once or the build fails. That covers this fragment, ChangeQuestionActivity, SetLockPinActivity and ChangePassActivity, where lockView.a() also becomes reset(). I still need to search the project for any other b_2, d_2, e_2 or a() use on the view, and check that the @Override annotations still compile against the renamed methods. The library's own internal calls, which probably invoke these methods, need the same renames.

Behaviour must not change. The bracket and dash stripping stays as it is, the empty-pattern message is unchanged, and the int return values stay as they are. A test should draw a pattern, check that the stripped string matches what is stored under "pinLock", and check that an empty pattern still shows the prompt. It should also confirm that reset() clears the view before "Set New Password!" appears, and that touching a node still locks swiping.